The gold member address bottom sheet no longer compiles against the current base dialog class and result receiver. Both now take type parameters, and the fragment uses them as if they did not. It needs to build again and keep its dismiss-and-report behaviour.

GoldMemberAddressFragment extends BottomSheetBindingDialogFragment with no type argument. When returnResult is set, it reads a ResultCallbackReceiver from the "arg_result_receiver" argument, sends true and dismisses. Without returnResult it only dismisses. The base class and the receiver are probably generic now, and the raw uses no longer fit. PremiumDetailsFragment has the same problem with its base class, so the same fix goes there too.

The fragment's layout is probably used only through the generic binding, so I pass ViewDataBinding as the type argument. I don't introduce a specific generated binding class, because nothing in this fragment needs typed fields. The receiver is typed as ResultCallbackReceiver<Boolean>, since true is the only value it ever sends. The callers that put that receiver into the arguments should still be checked to confirm they build it with a Boolean type. A test should confirm two cases: with returnResult, true reaches the receiver before dismissal; with no receiver, the sheet simply dismisses.